Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop, with differing retry counts and failure messages. Tests that wait on the app's network threads should share one helper, so the behaviour is consistent and only lives in one place.

Right now SignInTest has a private waitFor that idles the main looper up to 500 times, sleeping 20 ms between rounds, and throws AssertionError naming what it waited for. Tabs has a near-identical public copy. ShareTest uses 1500 rounds. DictationServiceTest's copy takes no description and calls fail("timed out"). SettingsScreensTest inlines a 300-round loop that falls through silently and relies on the assertion after it. The copies differ in how many rounds they allow and in how they fail, so I'll put a single waitFor(what, tries = 500, done) on TestBackend, which every suite already uses for freshInstall.

Making the round count a parameter keeps each caller's current timeout: 1500 for Share and the dictation service, 300 for settings, and the default elsewhere. In SignInTest I import TestBackend.waitFor so the existing calls keep their form. The DictationService calls gain descriptive labels, and its now-unused fail import goes. Tabs callers switch to TestBackend.waitFor. Other ShadowLooper imports may become unused and still need a look.